Clicking a brewing stand's potion slots or a result slot counts toward the Brewer, Merchant and similar rate-limited statistics even when the click only places an item into the slot. Only clicks that actually take something out should count, so achievements are not earned by loading ingredients or bottles.

Right now onInventoryClick in the trades/anvils/brewing/smelting listener increments the category statistic for any action other than InventoryAction.NOTHING, as long as the slot type matches: CRAFTING for a brewing stand, RESULT for everything else. A brewing stand's three CRAFTING slots hold the potions, so putting bottles in is a PLACE_* click on the same slot type as taking finished potions out, and it currently counts as brewing. I plan to also skip any action whose name starts with "PLACE". That covers PLACE_ALL, PLACE_ONE and PLACE_SOME without listing each one. It is narrower than keeping a list of pickup actions, which would probably miss swaps, drops and shift-moves that really do take the item.

The test currently passes a null action. That would break now, because the listener calls a method on the action. So the test has to use real actions. It should assert that RESULT with PICKUP_ALL still gives Merchant, that a brewing CRAFTING click with PLACE_ALL gives nothing, and that PICKUP_ALL on the same slot gives Brewer.